On the smart-list coachmark screen, Thai users should see the plain, unstyled title, but the Thai check probably never matches the stored locale value, so they likely get the styled title meant for other locales. Also, tapping the submit button should record the banner selection and open smart-list onboarding, but today it only sends a coachmark update marked "DELIVERY".

Right now the screen compares `preferences.locale` with the result of `LocaleUtils.LocaleHelper.localeOf("th_TH")`. The preference is probably stored as a plain locale string. If the helper returns something else, such as a `Locale` object or a differently formatted value, the equality never holds and the Thai branch is skipped. I'll compare directly against the "th_TH" string the preference holds. That also lets me drop the `LocaleUtils` import. I still need to check how the locale is written into preferences, because a value like "th" or "th-TH" would also miss this exact match.

For the submit button, the handler calls `_viewModel.updateCoachMark("DELIVERY")`. What's wanted is to log the banner click and go to onboarding, so I'll call `clickBannerAnalytics()` on the view model. I need to confirm it exists and that it both logs and navigates. I also need to confirm the `coachMarkFlow` observer, which sets the shown flag and the banner analytics only after the server responds, doesn't double-log or depend on the update call I'm removing. Tests should cover three cases: a Thai locale gets the unstyled title text and content description; a non-Thai locale keeps the styled title; and a submit tap calls `clickBannerAnalytics` instead of `updateCoachMark`.